The read-paper landing activity no longer builds. It still refers to the API client and event tracker in their old package, and it uses old names on several shared helpers: the API client's singleton and its request-body builder, the voice ad manager's singleton and listener field, the close button's countdown method, and the reward dialog's image and text views. Other screens already use the current names. This screen should match them and compile again. Its behaviour must stay exactly as it is: the read check, the read submission, the countdown close, the reward listener and the reward dialog.

This activity shows a read-paper ad and its rule list. It starts a countdown on the close view using the ad's delaySecondClose. It then asks the server whether the reading is done, sending logId and historyReadTimes to checkRead. If the check succeeds, it hands the reward to the app's VoiceAdListener under VoiceAdManager.LOCK. When it leaves, it posts logId and isClickGoReadBtn to submitRead, but not if the activity is finishing or rewardGranted is already set. Every one of these steps goes through a shared helper whose name has since changed. Newer pages such as LiveVideoPage already import AdApiClient and EventTracker from report, and SpeechVoiceUploadPictureActivity imports AdApiClient from there; they reach singletons through InstanceHolder.instance, as ActivityStack does. This activity still uses remote, Holder.INSTANCE and the older member names, so it no longer compiles.

The cause is a rename and nothing else, so I want the smallest possible fix: keep every call and change only the names. I could add aliases or bridging accessors under the old names so this file needs no edits. That would leave two spellings for the same singletons and methods, and the codebase has clearly settled on one. I'll update the two imports to report, and switch both AdApiClient lookups to InstanceHolder.instance. I'll use buildParams wherever buildBody was called, for both checkRead and submitRead. VoiceAdManager becomes InstanceHolder.instance.listener, the close view uses startCountDown, and the dialog fields become titleImage and rewardText.

The arguments must stay exactly the same, since behaviour depends on them. startCountDown gets the same delaySecondClose value with true, false and an empty string. The request maps keep their keys and values, including the readState == 1 mapping to 1 or 0. The listener null check, the lock, the openLogId string and the rewardGranted guards all stay as they are. The reward dialog still gets the same drawable and the same getRewardInfo text. I should confirm that buildParams returns the type the service's checkRead and submitRead methods expect. I should also confirm that the new dialog field names refer to the same image and text views, not different elements in a restructured layout. If either has changed meaning, this is more than a rename and needs a closer look.

Other call sites of the old names may also need updating, probably other landing activities and the adapters and callbacks around this page, such as GoReadCallback. A project-wide search for the old package and the old Holder.INSTANCE pattern will find anything left over. That way the build fails in one place at most, not one file at a time.

The main check is that the module compiles. Beyond that, a test should confirm three things. The checkRead request should carry logId and historyReadTimes, and the submitRead request should carry logId and isClickGoReadBtn, both built through the client's parameter builder. The close view should start its countdown with the ad's delay when the page opens. The reward dialog should show the reward title image and the reward info text. It is also worth checking that a reward result reaches the registered listener only once, and that leaving after the reward sends no further submission.